The popup positioning code can't be read or tested. The positioner methods are named `b` and `c`, and the layout info fields have unclear names. The API should have descriptive method and field names, so a test can check how the clamp places a popup inside its frame.

PositionClamp overrides two methods from its base, `b` and `c`. They return the popup's x and y. Each reads `targetRect` and `frameRect` from PopupLayoutInfo, along with `width` or `height`. The x path starts from the target's left edge, and the doc comment says the width can be cut down to fit (the example value there is 200). The names say nothing about which axis each method handles. The PopupLayoutInfo type is also moving to a `popuplayout` package with clearer names. So I rename the overrides to `computeX` and `computeY` and read `anchorRect` and `boundsRect` instead. The logic stays as it is. Keeping the local variable names avoids touching the method bodies.

Other pieces have to follow. The base positioner and PopupLayoutInfo need the same renames, and any other overrides or callers of `b`/`c` still need a look. A test should check that an oversized popup anchored at left 50 in a 200-wide frame gets x 0 with its width shrunk to 200. It should also check that a 200-high popup near the bottom of a 1000-high frame gets y 800.